The hand panel dialog still pulls its sprites and button positions from the old SpriteDrawer and Helper holders. Those are being retired in favour of ItemSprites for sprites and a shared pair of action-button offsets. The dialog should build against the new sources, and its action and play buttons should land at the same shared spots as the matching buttons in the other dialogs. This keeps positioning consistent and lets the old holders go away.

Right now HandPanel shifts itself left by half of SpriteDrawer.playSprite.width. It creates the action, play and title widgets from SpriteDrawer sprites and places the two buttons at Helper.actionPos and Helper.playPos. The surrounding screens (CardPickScreen, DeckBuildScreen, MainMenu, CardPickDialog, BattleMenu, TeamSelectPanel) are moving their buttons onto BattleActionPanel.primaryOffsets and secondaryOffsets, with their sprites on ItemSprites. HandPanel has to follow or it will not compile once the old holders are gone. The sprite swap is a simple rename: buttonSprite, playSprite and titleSprite. The one catch is that the new sprite type exposes cols where the old one had width, so the half-width shift must use playSprite.cols >> 1.

For the positions, I map the action button to secondaryOffsets and the play button to primaryOffsets. That matches how confirm/play-style buttons take primary and cancel/secondary ones take secondary in DeckBuildScreen, CardPickDialog, BattleMenu and TeamSelectPanel. I keep the existing comment but point it at BattleActionPanel. I am not adding a local position table, because the point is a single shared source. A check should confirm that the action and play buttons appear at the same screen spots as the confirm and cancel buttons elsewhere. It should also confirm that the dialog's left shift still equals half the play sprite's width in columns, and that the title still centres at y + 10.